The fragment-level entry-point aggregate still names injector interfaces by old placeholder names such as InjectorOne, InstallmentInjectorE and SettingsComponentK1. These no longer line up with the per-fragment injector interfaces that the auth, installment, settings, category, autosync, build_account, main.account, main.profile and undecided packages now declare. The summary screen under main.transaction is also missing from the aggregate. As a result, the component does not cover the fragments it should, and it probably does not compile. The aggregate should list exactly the current injector interfaces, so every Hilt fragment gets its members injected.

UiEntryPoints is an abstract class that implements the fragment component and a long list of per-fragment injector interfaces. Its only job is to make one generated fragment component satisfy every fragment's inject method. Because of that, it has to track the injector names exactly. At present it refers to names like InjectorOne, InjectorTwo, InjectorFour, InstallmentInjectorA through F, SettingsComponentZ, P0, K1, Z1, O2, I3 and A4, HiltFragmentInjectorD, AssetPageInjector and a few others. The neighbouring files are moving toward descriptive names: the activity-level aggregate now refers to VipActivityInjector instead of VipInjector, and the application component imports are being reworked. So this list has drifted, and I need to bring it back in line.

The cause is a mismatch of names, not a problem of logic. Each placeholder corresponds to an injector whose declared name is now different. In auth, InjectorOne becomes ResetPasswordFragmentInjector, InjectorTwo becomes BindIdentificationFragmentInjector and InjectorFour becomes AuthIdentityFragmentInjector. The installment set becomes InstallmentApplyResultFragmentInjector, InstallmentCheckFragmentInjector, InstallmentDetailFragmentInjector, InstallmentTermsFragmentInjector, InstallmentTrialFragmentInjector and InstallmentVerifyFragmentInjector. The seven settings components become generated injectors named for the asset, demand deposit, manual asset and time deposit setting fragments. I keep the positional correspondence: Z maps to the AssetSettingFragment injector, P0, K1 and Z1 map to the numbered AssetSettingFragment 2, 3 and 4 variants, and O2, I3 and A4 map to the demand deposit, manual asset and time deposit ones. A handful go the other way and become shorter names, such as InjectableFragmentInjector in autosync, PageInjector in financialproducts and CategoryFragmentInjectorC in category. I have to check each of these against the declaration in its package rather than assume.

I am not generating a fresh aggregate or switching to individual entry points. This class is the single point that the component implements, so it makes more sense to edit the implements list and the imports in place than to restructure it. Each interface stays listed once. Names that are imported are used bare, and the others stay fully qualified, as the file already does.

The undecided package and main.transaction need the most care. UndecidedFragmentInjector and UndecidedListFragmentInjector give way to UndecidedCategoryFragmentInjector and UndecidedTransferFragmentInjector. SummaryFragmentInjector from main.transaction is also missing and has to be added to the list. There are also a few places where a simple name could collide. main.account now uses ReportFragmentInjector and CategoryFragmentInjector, while main.transaction also has a ReportFragmentInjector and category has its own CategoryFragmentInjector. Because all of these are fully qualified in the list, they stay distinct. I must not import them.

Elsewhere, the activity-level aggregate needs the VipActivityInjector rename. The generated component wiring that imports fragments, members injectors and view-model key classes also needs to follow the new names. I should also check that nothing else still refers to the old placeholder names. The unchanged entries, such as LoginFragmentInjector, the Budget and Bill injectors and the Tag and Support injectors, should stay exactly as they are.

The main test is that the Hilt build compiles and the component still implements every fragment's inject method. On top of that, I want an instrumented smoke check that opens the renamed screens and confirms their injected fields are non-null: reset password, identity binding, the installment trial and verify screens, the asset and deposit settings screens, the undecided category and transfer lists, and the summary screen. A missing entry would show up there as a failure at attach time.